The performance status event producer fails when no default storage image exists on any system other than a 2 x 2. It calls methods on the null image, so no event is produced. A 2 x 2 system already returns no events in that case. Elsewhere, a missing image should still produce an event, with a null key and a missing container handled the way it is today.

In produce(), the code fetches the default storage image through BaseLogic.getDefaultStorageImage(null). It returns early with an empty list only on a 2 x 2 system. On other systems a null image goes on to su.getStorageImageKey() and fails there, which is what the existing comment says. The helper that builds the status lists also calls su.getStorageImageContainer() without a guard. Its comment says su must not be null there, and that only a missing container is tolerated. That helper already handles a null container by leaving storageImageKey null and skipping the container branch. So the simplest fix is to map a null su onto that existing path and not add a second early return. I keep the 2 x 2 early exit as it is. Outside it, I guard the key lookup so a null image yields a null key, and guard the container lookup so a null su counts as no container. The comments in both places need updating to match.

HealthStatusEventProducer has the same pattern in its produce(), so it gets the same guard on its key lookup. A null storageImageKey now reaches the cache logic. I still need to check that the caches and cacheTimeStamps tolerate a null key, which depends on the map type. Tests should cover three cases. A null image on a non-2x2 system should return an event rather than fail. The 2 x 2 case should still return an empty list. Repeated calls within MIN_PRODUCE_PERIOD should reuse the cached event under the null key.